The chat screen has several bugs that leave messages or playback stuck. Choosing a picture from the gallery does not reliably send the chosen image. When resending, the blocked-by-friend check can look at a different friend than the one the message goes to. If a voice clip cannot be saved for playback, the player still tries to play it. The "对方拒绝接收你的消息" notice can crash when raised outside the UI thread. A picture upload that returns a non-success or missing code leaves the message pending forever. Each failure should end in a clear failed state.

I'm going through `SendMessageActivity` and fixing a set of small faults in the send and playback paths. In `onActivityResult`, the gallery branch (request code 0) passes `intent` to `SDCardUtils.getPictureSelectedPath`. The selected picture arrives in the result's `data` parameter, so whatever `intent` refers to, probably the one that started the activity, is the wrong source. The fix is to pass `data`. The camera branch uses `mCurrentCameraPicPath` and needs no change.

In the block that rebuilds and resends `tmpMessage`, the blacklist check and the failure-path DB write both use `curFriendInfo`, while the actual send goes to `friendInfo`. If those two differ, the check covers one friend and the message goes to another. I'm switching both the `isBlackFriend` call and `insertOrUpdateMessageInDB` to `friendInfo` so one object drives the whole branch. A later send path that also checks `isBlackFriend` against `curFriendInfo` writes with `curFriendInfo` too, so that one is already consistent. There, though, `sendBlackFriendMessage` is called next to DB work and `refreshAdapter`, which suggests it probably runs off the main thread. I'll wrap just that call in `runOnUiThread` and leave the DB write and `refreshAdapter` where they are, since I'd rather not change their threading without checking how `refreshAdapter` handles it.

In voice playback, when `saveBase64VoiceToFile` returns an empty path, the code shows "播放语音失败！" and then still hands the empty path to `voicePlayer.setVoicePath`. I'll return right after the toast. Before returning I'll clear `currentPlayingVoiceMessage` so the UI doesn't think that clip is still playing and the next tap starts cleanly.

In the picture upload callback, `recode.equals("0000")` throws if the response has no code. Flipping it to `"0000".equals(recode)` makes a null code count as failure. Also, a non-"0000" response currently does nothing, so the message never leaves its sending state. Only a parse error in the success branch marks it `SOUCRCE_FAILED`. I'll add an else branch that sets the same `SOUCRCE_FAILED` state. The existing comment says tapping a message in that state re-enters the picture pipeline, so the user gets the same retry either way. I'm keeping the constant's odd spelling because other code probably refers to it.

Tests should check these cases. Picking a gallery image sends the path taken from `data`. A resend to a friend who has blocked the user ends `MESSAGE_FAILED` with `friendInfo` stored. An empty voice temp path leaves `currentPlayingVoiceMessage` null and never reaches `setVoicePath`. An upload response with a null or non-"0000" code marks the message `SOUCRCE_FAILED` without throwing. The blocked-friend notice must run on the main thread.